The options menu reads labels for its media info and options-dialog entries, but StringKeys only offers the TMDB label. Provide those two labels so the menu can reference them. Where a label's text can't be resolved yet, reading it should fail with a clear explanation rather than obscurely.

StringKeys holds lazily resolved string labels: leadingOptionLabel for "string:tmdb" via StringResourceProvider3 kind 6, then summary and seasons via StringResourceIndex. The options menu also wants a middle label for media info and a trailing one for the options dialog, and today there is nothing to point at. For media info I know the key is "string:media_info" and it corresponds to StringResources kind 14. That kind is not in the build, so I can't construct a provider for it. For the trailing label I don't even know which string it is.

Rather than guess a byte value for an existing provider, which would silently show the wrong text, I define both as lazies whose initializer throws IllegalStateException naming what is absent. Because they are lazy, merely loading the class stays harmless, and the failure arrives only on first read, carrying a readable message. A test should confirm that reading each value throws with that message, while the existing labels still resolve.